On the form settings screen, opening a form's records does nothing, because the records screen has no place in the navigation graph. I want that action to open a screen listing the chosen form's records. From there, New Data should open the fill screen for a new record of that form, and Edit should open the selected record in the fill screen for editing. Without this, people can fill in forms but have no way to browse or revisit what they have already submitted.

Right now the "forms/settings" destination passes an empty lambda as FormSettingsScreen's second callback, the one that opens a form's records, so tapping it does nothing. The comment above it already says the records screen is still out. The form fill destination already exists. It takes a formId and an optional recordId and treats an empty recordId as a new record. That means the records screen can send both of its actions to the fill screen without any changes on the fill side.

I'll add a composable route "forms/records/{formId}" with a string argument, like the fill route. It builds a FormRecordsViewModel through a ViewModelFactories.formRecords(formId, container) factory, which probably still has to be written alongside this. It then calls FormRecordsContent with back, a New Data callback that goes to "forms/fill/$formId", and an Edit callback that goes to "forms/fill/$formId?recordId=$recordId". The settings callback then navigates to "forms/records/$id". The Edit callback receives Any?, so the id is interpolated as text. I should check that the fill route's optional recordId query matches that form. The import callback stays empty because its target screen has no destination yet. I'll say so in a comment rather than invent a route.

The records screen's body also needs proper types (State, SnackbarHostState, CoroutineScope, a Function3 body) so it compiles against Compose. A Robolectric test should seed a form with two submissions and check that both rows and "Records: 2" appear. It should check that New Data fires once, that clicking a row and then Edit reports that record's id, and that delete removes a row. A null formId argument falls back to an empty string. That is worth keeping in mind, but the settings screen always supplies an id.